The guide app's API client has no calls for the home screen. It cannot load a guider's home data, cannot save the setting that lets visitors comment on a guider, and cannot ask whether a newer app version exists. The settings screen's comment switch and the update check need these calls to work.

Today every endpoint in ApiClient is a thin method that hands its name, a listener and alternating key/value pairs to post. The last group is payment-related, such as getPayMethods. Nothing covers the guider home endpoints, so the settings screen has no way to persist the comment switch. I add a small "home" group in the same style rather than inventing a new request path. It has getGuiderHome(guiderId), setCommentSwitch(guiderId, isOpenComment) and checkAppVersion(versionName, platform, appVersion). The home calls take guiderId as an int, unlike getPayMethods, which takes a String. post presumably stringifies the values, but that still needs a look.

Elsewhere, MyInfoBean gains isOpenComment, where 1 means open, parsed from a string. UpdateInfoBean holds the version answer. A test should pin that clicking iv_comment_switch toggles the stored guider's isOpenComment to "1" and then back to "0".